The offering list in the adapter misbehaves in two ways. When the highest-priced offering is already the selected one, selecting the highest again deselects it, and the method reports no new position. When the selection moves from one row to another, only the old row redraws, so the new row never shows as selected. The placeholder "none" row can also show stale text and price from a recycled view. Selection and display should always match the data.

In the loop that picks the highest-priced offering, a selected entry is handled before the price test: it is deselected, its index becomes `oldPosition`, and the loop continues. So if that entry is also the one priced at `highestValue`, it never becomes the new selection. It ends up deselected and `newPosition` stays -1. I'll add a check inside the selected branch. When `newPosition` is still -1 and the price equals `highestValue`, the entry stays selected and is recorded as both old and new. That keeps the early break working, since both positions are then set. The price test later in the loop probably skips selected entries anyway, so putting the check there would not work. Refreshing is also wrong: the current if/else-if calls `notifyItemChanged` only on the old row when one exists. I'll notify both, and skip the second call when the two indices are equal so the same row isn't refreshed twice.

In `onBindViewHolder`, the "none" row sets only the title. A recycled holder keeps whatever `text` and `price` it last showed, so I'll set both to empty strings. Tests should cover four cases. First, the selected item that is already the highest stays selected and its index is returned. Second, moving the selection notifies both rows. Third, the same-row case notifies once. Fourth, binding the placeholder after a real offering leaves its text and price empty.